In the ad display state, the boolean named `down` is what decides whether the third-party click report fires at the end of a click. The name says nothing about that job, so the click path is hard to follow and easy to break. It should get a name that says what it means, and behavior should stay the same.

In StateDisplay, handling command 7 first resets `down` to false and then builds the click URL. Two places set it to true: the dialog path, after `.show()`, and the negative button's handler. At the end, `reportThirdClick()` runs only when it is still false. The comment after `.show()` says the report is made once the dialog is confirmed. So the flag really means "the third click report is deferred for now," and `down` reads like a download or a pressed state. I am renaming it to `thirdClickReportDeferred`. I am not switching to an enum or restructuring the dialog flow, because those would change behavior and this is meant as a naming cleanup only.

Each assignment keeps its value, and the condition in front of `reportThirdClick()` is the same as before. The field is package-private, so I still need to check whether any other class in the package reads or writes `down`. Those uses would have to be renamed as well. A test should confirm that command 7 with no dialog reports the third click exactly once, and that the dialog path skips the immediate report.